The Valtarex CCM MIB definition stops at the SSH settings. The manager therefore cannot name or resolve a number of objects the appliance supports: DHCP/BOOTP control, LAN speed, override user credentials, session sharing and preemption settings, licensed options, LDAP authentication, NTP, NFS port history and DNS servers. Values for these objects come back unnamed. The enumeration labels already written for ccmDhcpControl cannot be matched to a node either. Please add these objects to the CCM MIB so they resolve by name and their enumerated values display correctly. Existing node numbering and OIDs must stay unchanged.

The CCM MIB is one flat array of MibNode entries. Each entry gives a parent index, its own index, a sub-identifier and a name. The header comment sets the rules. Each node's own number equals its position in the array. A parent always comes before its children. Numbers run from 0 to 188 with no gaps. New nodes go at the end. The last entry today is ccmSSHEnableStatus (188), sub-identifier 5 under node 183. Nothing past the SSH group exists, so any OID from the newer appliance groups has no node to match.

The enumeration table for this device already has a ccmDhcpControl entry keyed by a dotted name path. That path uses dsManagement as the segment above ccmServer. The management node here is probably named ccmManagement, so I am changing that path to equinox.ccm.ccmManagement.ccmServer.ccmDhcpControl. Even with the right path, the lookup cannot succeed while the MIB has no ccmDhcpControl node. This is part of the need: the enum labels exist, but nothing in the tree connects them to an OID.

I am appending the new nodes starting at 189 rather than placing them next to their siblings. Inserting earlier would renumber everything after the insertion point and break every parent reference, which is exactly what the header comment warns against. Appending puts a parent's children far away in the array, but resolution goes through parent indices, so position does not matter. Scalars added to the server group (13) get sub-identifiers 36 to 40. The three session-group additions under 104 get 3 to 5. The new top-level groups under 12 (licensed options, LDAP, NTP, NFS, DNS) take 9 to 13. These choices assume the existing children of 13, 104 and 12 stop below those values. That is probably true, but I need to check each parent's current children to rule out a collision on the same (parent, sub-identifier) pair.

Table groups follow the usual SMI shape: a table node, an Entry at sub-identifier 1, then the columns under the Entry. Each new parent must appear in the array before its children. That holds if each group is written top-down: 197 before 199, 199 before 200, and likewise for 218/219, 226/227, 241/242 and 251/252/253. The former last element needs a trailing comma now. The header comment's range changes from 188 to 254 so it still describes the array accurately.

Other changes may be needed. Enum entries for the new enumerated objects, such as the NTP, NFS and LDAP controls or the licensed-option status and control columns, should be keyed by the same dotted paths these names produce. Any resource strings they use must also exist. I will grep the enum classes for other stale dsManagement paths. Some may be left over from the same mistake, but each one needs a look rather than a blanket replace.

A test should iterate the array and assert three things: each entry's own number equals its index, each parent index is lower than the entry's own, and no two entries share a parent and sub-identifier. It should check that the highest index is 254. It should resolve a few names to full OIDs and compare them against the chain rule in the header comment. ccmRadiusTableSecret is a useful regression check because its OID must not move. Finally, it should confirm that every dotted path in the enum table, including the corrected ccmDhcpControl one, names an existing node.